The scale's setting answers (user set successfully or failed, ADC error, low voltage, low power) reach the screens only as raw result strings, so each screen has to compare text itself. Screens need one typed way to recognise these answers and to ignore any other text.

AicareBleConfig already defines result-text constants such as set_user_success, set_user_failed, adc_error, low_voltage and low_power, and WBYManager hands these strings on. Any screen that reacts to them probably ends up doing string equality checks against the constants, which is easy to get wrong and scattered. I want a small enum in AicareBleConfig, one constant per answer the screens act on, each carrying its result text, plus a static lookup that maps a result string to its constant. Building each constant on the existing string constants keeps a single source for the text, rather than copying literals into a new place.

The lookup must return null for any other text, including the many other result strings WBYManager may pass, so callers can switch on what they recognise and skip the rest. A null argument also yields null, because the comparison calls equals on the stored text, not on the argument. Tests should pin that every constant round-trips from its text, that an unknown string gives null and that null gives null. The screen code that currently compares strings probably needs a look so it can move to the enum.